Handlers across the app switch on bare numbers (1001 for a successful response, 1005 for a server error carrying a message string) to tell message outcomes apart. These magic codes are easy to mistype and hard to trace back to whoever sends them. The handlers should refer to the shared, named message codes instead, with no change in behaviour.

The handler in PlaceAlipayWebviewActivity dismisses the dialog and then switches on msg.what. On 1001 it casts msg.obj to OrderStateSearchResponse and moves to the order state screen only if the state code is non-empty. On 1005 it casts msg.obj to a String and shows it in a toast. The numbers match what HttpConn-driven requests probably post, but nothing in this file ties them to the sender. So a change on either side would silently break the match. The shared Constant class in com.dd.community.utils is the natural place for these codes, and I need to confirm that MSG_OK_1 and MSG_OTHER_ERROR hold exactly 1001 and 1005. They must also be compile-time constants (static final int), or they can't be used as case labels.

I'm doing the same replacement in the other handlers, such as LoginActivity, SayHiActivity and the pay list fragments, adding the import where it's missing. The case bodies stay untouched. The stale comment here that still says "1005" can stay for now. A test should post messages with each code and check that the order state path runs for a non-empty state, nothing is shown for an empty one, and the error string reaches the toast.